Three live-screen test classes each carry their own near-identical copy of the same guide walk. Each one goes down to the fifth channel, goes right to its next programme, favourites the channel and sets a reminder through the guide menu. Two of them also undo both, set the reminder again, check it is saved on pause, and follow the home screen's reminder check into the reopened screen. Keeping these copies in step is tedious and error-prone. I want one shared definition of this scenario that all three screens use, with only their differences left in each test, such as which list holds the categories.

Right now the LiveActivity, LiveRetroActivity and LiveSimpleActivity tests each spell out the favourite-and-reminder flow by hand. Each one focuses the EPGView, presses DPAD_DOWN four times, then presses DPAD_RIGHT until the selected topic in EPG_FILTERED_DATA row 4 starts after now. It then opens the menu twice, checking the "Add to Favorites"/"Add to reminder" labels, FAVORITE_CHANNEL_ARRAY, the "Favorites 1" row and REMINDER_TOPIC_ARRAY. The two full-screen tests go further. They remove the reminder and the favourite, set the reminder again and pause, then read "ReminderArray" back through Gson. After that they idle 30 seconds, take the next started intent, check "reminder_channel_number" is "5", and build the activity from that intent.

The copies have already begun to drift. Only the Simple test asserts the selected channel index is 4. Only the Retro test checks the reminder intent's target class. The category list id also differs: ID_CHANNEL_LIST on LiveActivity, ID_LIVE_CATEGORY_LIST on the others. That difference is real, not drift, so I'll pass it in as a parameter.

The shared helpers already live in LiveScreens, which has menu, rows, key, names and field. So I'll put the scenario there in two layers. The first is favouriteAndReminder(activity, categoryList), which ends with the reminder set and returns the chosen ItemTopic. LiveSimpleActivity needs that return value to check the saved preference on its own pause. The second is reminderOpensItsChannel(controller, categoryList), which builds on the first, runs the undo/redo, pause and 30-second idle, and returns the newly built activity. It is generic over T so each test gets its own activity type back. Building that activity needs an unchecked cast of activity.getClass() to Class<T>; I'll suppress the warning on the local. I'll also read the preference through the activity rather than the tests' context field, which the helper doesn't have.

Merging the copies means keeping the stronger version of each check. I'll keep the channel-index assertion, which is true for all three screens. I'll keep the intent's class check, comparing against activity.getClass().getName() so it fits whichever screen started. The index check now applies everywhere and the class check to both full-screen tests, a small tightening for the tests that lacked them. The do/while still relies on some later topic in row 4 starting after the current time. If the stub EPG had none, the loop would run until get() threw, and that is no worse than today. The Kids Club/Town Channel assertion on the reopened screen's filtered data stays inside the helper, because both callers expect the same category there.

The test classes then shrink. LiveSimpleActivityTest keeps its pause and the plain substring check on the preference, and calls the first helper after the surface becomes visible. Its channel-number and name assertions stay after the call, because the guide still sits on channel 5. The other two tests call the second helper and keep only what is specific to them. Retro checks the bottom channel name, and LiveActivity checks the guide's selected index and playback after a 2-second idle. The imports that only the moved code used in those tests can go: Intent, Gson and RuntimeEnvironment. LiveScreens gains Gson, ItemTopic and Date. I still need to confirm it already imports Intent, RuntimeEnvironment, Robolectric, ActivityController, Looper and shadowOf.

The tests themselves are the check. All three should pass unchanged in intent. Whether the extra index and class assertions hold for every screen is exactly what running them will show.